The protobuf-micro message classes in the `rc` package, including LineString, LineMessage, LineLabelStyle and RouteDrawInfo, are built on base and stream types named `TypeAttrAdapter`, `CodedReader` and `CodedWriter`. Those names say nothing about what the types do, and they hide the fact that these are the usual micro-protobuf message base, coded input stream and coded output stream. Anyone reading or extending the messages has to look the types up each time. The messages should use descriptive names that match the protobuf-micro conventions, with no change at all in how they size, read or write data on the wire.

LineString extends `TypeAttrAdapter`. It parses from a `CodedReader` through `parseFrom` and `mergeFrom`. It sizes each point with `CodedWriter.computeMessageSize(1, point)` and writes each one with `writeMessage(1, point)`. Its `@Override` comments name `rc.TypeAttrAdapter`. These types are really the message base, the input stream and the output stream, so I am switching them to `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. That lines them up with the `com.google.protobuf.micro` exceptions these files already import, such as `InvalidProtocolBufferMicroException`.

I could keep the old names and add subclasses or aliases with the new names. That would leave two names for one concept and force callers to pick one. I am renaming in place instead. The rename has to reach every message at once. LineMessage, LineLabelStyle, RouteDrawInfo and the others all extend the base and call the output stream's static size helpers, and the `rc` package probably needs the types renamed there too. A mixed state will not compile, because `mergeFrom` and `writeTo` override signatures that take the stream types. I also need to find other callers of `parseFrom(CodedReader)` across the project and update them. The `@Override` comments should name the new base so they don't mislead readers.

Nothing about behaviour should move. The tag handling in `mergeFrom`, the per-point loop, the field numbers and the `cachedSize` logic all stay as they are. A good test serialises a LineString with a few IdssPoints and checks the exact bytes. It should also check that `getSerializedSize` equals the written length, and that `parseFrom` gives back the same points in order. Similar round trips for LineMessage, with its unpacked points, and for LineLabelStyle, with its float fields, would catch a helper that got mapped to the wrong method.